The monthly hotel list screen has two problems. When the local database DAOs fail to initialize, a toast appears but the screen still opens in an unusable state. The key handler also consumes every hardware key. The screen should close on DAO failure, and keys other than back should behave normally.

In onCreate, getting `dao` and `dao_image` from the OA_Application data helpers can throw SQLException. Today the catch only shows the "数据库初始化失败" toast. Execution then falls through to super.onCreate and setContentView, so the screen opens with a null dao, and later queries will probably fail. I'll call finish() in the catch so the activity closes after the toast. Execution still continues into super.onCreate afterwards, which Android requires. Code further down in onCreate that touches the dao may still need a look, to confirm it doesn't run against the null reference before the activity goes away.

In onKeyDown, the default branch breaks and the method returns true, so every key is swallowed. That breaks volume, menu and similar keys. The back branch should keep finishing with the push_right_in/push_right_out animation and returning true. The default branch should return super.onKeyDown(keyCode, event). A test should check that back still finishes with the animation, and that another key reaches the default handling.